The stats screen no longer compiles against the shared UI components and the children view model, which have been reworked. The empty state, the child chips and the loading indicator all use parameter and member names that are now gone. The screen should build again and behave as it did before, with an unnamed child still labelled "孩子".

StatsScreen still calls the old APIs. SnEmptyView gets a `subtitle`. SnLoadingView gets `text`. The child chips read `child.childName`, compare against `childrenState.selectedUid` and call `childrenViewModel.select`. The shared components now take `description` and `message`, the children state exposes `selectedChildUid`, and the children view model has a `selectChild` action. So I rename those call sites and keep the same strings and control flow. The early returns for the no-child case and for the first-load loader stay as they are, so nothing about layout or loading behaviour changes.

The name fallback needs care. The old `childName ?: "孩子"` only covered null. The card now exposes `displayName`, which is probably non-null, so I use `ifBlank { "孩子" }`. That keeps the placeholder for an empty or whitespace-only name, which a plain rename would lose. I should check that `displayName` really is a non-null String on the card type. A test should check that a child with a blank display name shows "孩子". It should also check that tapping a chip updates `selectedChildUid` and the selected chip follows.